In the classroom refer screen, the "other classes" list sometimes acts on the wrong class. Deleting a class from the long-press menu can remove a different entry from the saved list, and tapping a row can open the details of another class. This happens when some saved classes are hidden because they match one of the user's own classes. Also, when two or more entries next to each other share a hidden name, only some are hidden, and the list does not always redraw after filtering. Delete and open should always act on the row the user picked.

The other-classes list comes from the cached MyClassCloudList. refreshUI then removes from otherclassadapter's data each entry whose name equals one of classDatas, except an entry that directly follows a removed one. The cache is saved before that filtering, so it keeps those hidden entries. The menu handler still uses the menu position as a direct index into mclassCloudList.getInfos(). The click handler reads getclassCloudList().getInfos().get(position - 1). Once anything is hidden, positions on screen no longer match cache indices, so the wrong entry is deleted or opened.

For the click, the fix is simple: read the row from otherclassadapter.getAllData() at position - 1, keeping the existing one-row offset. For delete, the row must be found in a freshly loaded cache object, so reference equality will not work, and there is no id I can rely on here. I match by name and by order instead. I take the shown row's name, count how many shown rows before it have the same name, then remove the cache entry that is that same-numbered entry with that name. This works because hidden entries are exactly those whose names match the user's classes. A shown name is never also a hidden name, so the order of same-named entries is the same in both lists.

That only holds if filtering really hides every match. Both removal loops, in refreshUI and in the block that filters classCloudList, call remove(j) while moving forward. They skip the element that shifts into slot j, so adjacent duplicates survive. Adding j-- after each removal fixes both. The adapter's list is changed in place, so I also call notifyDataSetChanged after the filtering loop. Without it the view can show stale rows until something else refreshes it.

Edge cases: several shown rows with the same name (the order count picks the right one), deleting the first or last row, and a list where everything is hidden. Tests should fix these behaviours. With a hidden entry placed before a shown one, deleting the shown row removes that entry from the saved cache and leaves the hidden one. Tapping row 1 opens the first visible class. Two adjacent entries matching one of the user's classes are both hidden, and the empty-list label logic still runs as before.